Restoring the user's data from the web page loses or garbles information. Names or addresses with quotes, backslashes, line breaks or accented characters come back wrong, or the whole blob fails to parse and nothing is restored. Some addresses are also never saved, so a user can find addresses, or their selected address, missing. All client data should come back exactly as stored.

The client data arrives from the page as a JSON string literal, the JSON text escaped and wrapped in quotes. Today the code strips every backslash with replace and then cuts off the first and last characters. That only works when nothing inside needs escaping. An escaped quote inside a value becomes a bare quote and breaks the object. An escaped backslash disappears, and \n or \u00e9 turn into plain letters. Letting JsonParser decode the literal once with getAsString, then parsing the resulting text, handles every escape correctly. I do this inside the existing try so a malformed literal is still caught as JsonSyntaxException. I still need to check the other non-syntax failures. A result of "null" gives a JsonNull, and a value that is a JSON object rather than a string gives an object. getAsString throws on both, and the try only catches JsonSyntaxException.

In the address loop, saving sits behind !skipped, so any address flagged skipped is dropped, along with its chance to become the current address. I remove that guard so every address built in the loop is saved and the selected-name check always runs. I should check whether skipped is now unused. A test should feed values containing quotes, backslashes and unicode escapes and confirm they round-trip. It should also confirm that every address is stored and that the one matching selectedAddressName becomes current with SetReferenceLocationIsAddress(true).